The code uses a local holder class for its shared empty list, reached as `EmptyListHolder.INSTANCE` in some places and `EmptyListHolder.EMPTY` in others. Every place that needs an empty list should use the Kotlin standard library's empty list singleton, so there is one shared empty list object and one consistent way to refer to it. Behaviour should not change otherwise.

In this serializer's deserialize path, when the mask bit for items (32768) or tags (65536) is clear, the field is set to `EmptyListHolder.INSTANCE` instead of null. The intent, stated in the comment, is that items and tags always hold a list object. Only the source of that empty list should change. I replace `EmptyListHolder.INSTANCE` with `kotlin.collections.EmptyList.INSTANCE`, add the import, and update the comment to match. The same swap applies in the other classes that use the holder, including the ones that spell it `EMPTY`. It probably makes sense to use the Kotlin singleton directly rather than keep a wrapper that forwards to it, because the wrapper has two field names for one idea.

Some callers need care. EntityDetails shares one empty list across three fields. RichTextStylesFactory and SectionListFactory rely on `isEmpty()`. Both keep working, because `EmptyList` is an immutable empty `List`. I still need to check that no code identifies an empty list by reference equality with the old holder. The remaining references live in files I haven't touched yet, so a project-wide search should catch them. A test should deserialize data with items and tags absent and assert each is a non-null empty list. It should also check that `showDoItButton` still defaults to true.